The prompts page has several gaps. Validation messages come back with raw apostrophes and unescaped text where escaped markup is expected. A required list prompt with nothing selected passes silently. A "between" prompt whose minimum is only whitespace is not reported as missing a bound. The page also seems to break when the request has no containingApplicationContext, or when the browser's Accept-Language is not a locale name. The prompts page should escape its messages, report every missing required prompt and half-empty range, and load without those optional inputs. Users need to see every problem clearly, and the page should work from any client.

Right now the prompts integration test checks for messages like "'Minimum units' is not a valid integer." with literal apostrophes. That locks in unescaped output. In ValidatePromptsDataAction, each list and radio branch calls validate only when selectValues is non-null. A comment there says an empty required list therefore passes. So posting the sales form with no Region gives no "required" message for Region, only for Minimum units. I want null to be validated as an empty selection, so the required check runs the same way everywhere. The alternative is a separate required check in each branch, and that would duplicate what validate already does.

For the between prompt, a bound that is only spaces should count as absent. The user should get the "needs both a minimum and a maximum value" message, not a parse error or silence. How validateForBetweenPromptType trims and counts the bounds still needs a careful look.

On the display side, DataSourcesDisplayAction hands request parameters straight to transformer.setParameter. A comment being added there says the transformer rejects null, so a missing selectedFileName or containingApplicationContext has to become an empty string. The prompts page probably has the same dependency on containingApplicationContext and needs the same treatment; I still have to check where it builds its transformer parameters. A non-locale Accept-Language like "-" may leave request.getLocale, or whatever derives a locale name from it, producing something the page can't handle. That path needs a look too. Escaping the messages probably belongs where they are written into the page, so apostrophes come out as &#039;, and markup from user input, such as a username, is shown as text rather than rendered.

The tests should pin down all of this. Prompt messages should appear in escaped form. Region should be reported as required when omitted. A whitespace-only minimum with a real maximum should give the both-bounds message. The load action should still render the MinUnits field when containingApplicationContext is stripped from the form. I'll assert that the stripping really removed it, so the test can't pass by accident if sales() changes shape. To send a different Accept-Language, PageClient needs a constructor that takes a language, with the default staying en-US so existing tests are unaffected. Then a client sending "-" should still get the prompts page.